In the date picker bottom sheet, choosing a date from the calendar updates the text field but leaves the validity state unchanged. A stale error can stay after a valid pick, or a confirm can stay enabled after an invalid one. Calendar picks should be validated exactly as typed input is.

Right now `onMaskedValueChange` writes the picked date into `textFieldValueState` as masked text and moves `calendarDate`. Its comment says plainly that it does not touch `dataState`. So whatever state was last set for typed text stays after a calendar pick, and anything that reads `dataState` sees stale information. The fix is to recompute `dataState` inside this callback once the text has been written. I build `BottomSheetData` with SUCCESS only when the new text parses through `toDateOrNull(mask = appDateMask)` and every entry in `validators` (null treated as empty) reports success. Otherwise it gets ERROR.

I am assuming this matches the check the typed-input path makes, but I should confirm it rather than let the two drift. `dataState` and `validators` also have to go into the `remember` keys, or the lambda closes over old values. One edge case is an empty mask. The text is then formatted with "dd.MM.yy", yet parsing uses the empty `appDateMask`, so `toDateOrNull` may reject a valid pick. That needs checking. A test should pick a date with passing validators and expect SUCCESS, then pick with a failing validator and expect ERROR.